The shared callback class that the categories page, theme picker, emoji and font screens, adapters and consent listener all use has an unreadable name, b_2, and so does its event hook, e. Readers can't tell what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the categories page builds a b_2 with kind 6 and itself as the target, so its image lists pass the chosen picture back through it. The same class is the kind-1 helper in the font activity, the kind-4 emoji click listener, the kind-5 theme picker helper and the consent failure listener. Its name says nothing about any of these jobs, and the doc comments keep referring to "b_2 kind 6" and so on. I'm naming it CallbackHelper because it is a set of callbacks picked by kind. I'm also renaming the forwarded hook e to onEvent, which matches ImeListenerAdapter's own onEvent. The body-less hook stays empty, and the kind numbers and target objects stay exactly as they are.

This is a pure rename, so every reference has to move together: imports, fully-qualified fields in the list adapters, the casts in the consent listener and inside the class itself, and any comments that mention b_2. Any leftover reference would break the build, so I still need to search the rest of the project. There is no new logic to test. A build and a quick tap through the categories and theme pages should be enough to confirm the backgrounds are still applied.